In BaseDialog, a dialog configured with only a right button shows no buttons. The whole button bar stays hidden unless a left button is also set. Setting the right button on its own should make the button bar appear, just as setting the left button does.

At the moment only setLeftButton switches buttonBar to View.VISIBLE, and the comment there says so outright. Both setRightButton overloads, the String one and the resId one, set the text and make btnRight visible, but they never touch the bar itself. So a right-only dialog ends up with a visible button sitting inside a container that is still hidden. The bar probably starts out hidden, either in the layout or in setup code, and that is worth checking.

The fix is to show the bar in each right-button setter as well, since that keeps them parallel with the left ones. I'll also reword the left-side comment so it no longer says "only". Centralising the logic would be an alternative, but a single line in each setter is smaller and clearer. I should also check whether any other button setters exist that have the same gap.

A test should build a dialog, call only setRightButton through both overloads, and check that buttonBar and btnRight are both VISIBLE while btnLeft stays at its default visibility.